The employee search test carries its own private helper for waiting until a piece of text shows up. The helper nudges the Robolectric main looper forward so the search debounce can elapse. Other screen tests need the same kind of wait, and keeping a private copy here means the looper-advancing trick is duplicated and can drift from the rest of the suite. The test should wait for "Alex Direct" and "Jamie Rivera" using the shared test-support facility instead, and behave exactly as it does now.

Right now `EmployeeSearchTest` defines a private `waitForText` that calls `composeRule.waitUntil` with a 5_000 ms timeout. Inside that wait, each check first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then looks for any node matching `hasText(text)`. Its doc comment explains why: the search debounce runs on the main looper, and under Robolectric that clock only moves when the test moves it. Without the nudge, the typed "Riv" would never get past the debounce and the request would never go out.

The shared test-support package already has `awaitText` as an extension on the compose rule, so I want the test to call `composeRule.awaitText(...)` and delete the local helper. Once the helper is gone, the `Looper` and `Duration` imports are unused, so they go as well. One thing I still need to check is whether `shadowOf` is used anywhere else in this file. If it isn't, that import is dead too. The key requirement is that the shared `awaitText` also advances the main looper on each poll, and not just waits on compose idleness. Otherwise the second wait, which sits behind the debounce, would time out. I also want to confirm that its timeout is comparable to the 5_000 ms used here.

The test's assertions don't change. The suggested-employees header still has to exist. The recorded `employeeTimeCardSearch` GET still has to carry `searchText=Riv` and `supplyDirectReports=false`. If the suite passes, that shows the shared helper drives the debounce. "Jamie Rivera" appearing only after input is exactly what pins that down.